The scene-detail bottom dialog activity still imports event-bus and view helpers from the old scattered `navigation` and `extension` packages. Other screens are moving to the consolidated `app.navigation` and `app.support.numbers` helpers. This screen should build against those too, with no change in behaviour.

Today `MetaBottomSceneDetailDialogActivity` pulls `registerSubscriber`/`unregisterSubscriber` from `navigation`. It pulls `getColorCompat`, `isVisible`, `setClickListener`, `gone`, `invisible` and `visible` from `extension`. Sibling files are already switching to `app.navigation` and `app.support.numbers`, so this file should follow. Pointing the subscriber helpers at `app.navigation` is a one-to-one swap. The visibility helpers differ: the consolidated package names them `setGone`, `setInvisible` and `setVisible`, while this class calls `gone()`, `invisible()` and `visible()`. Rather than rewrite every call site, I import them under aliases (`setGone as gone`, and so on), the same way another file aliases `setGone as hide`. That keeps the body untouched and the edit to imports only.

I also import `getColorCompat` and `isVisible` from `extensions`. Alongside the `app.support.numbers` versions, these could make calls ambiguous, so that pairing needs a look.

A build should pin this down. Beyond that, a quick check should confirm that the dialog still registers and unregisters its EventBus subscriber. It should also confirm that views still show and hide as before.